In the grid screen, a reload broadcast that arrives before the first load has finished can hit an adapter that does not exist yet. The error is swallowed and the reload does nothing. On a normal reload, the grid's backing list is also replaced on a background thread while the RecyclerView may be reading it on the main thread. That risks inconsistent or crashing scrolls. A reload should always leave the grid showing current data, and the list should only ever change on the main thread.

Today `reloadData` always sets `reloading = true` and starts a `GridLoadTask`. Inside `doInBackground`, after the switch on `contentType` fills a local `items`, the task either calls `adapter.setItems(items)` or constructs a new `GridViewAdapter`, depending on `reloading`. `displayResult` then either notifies or attaches the adapter on the main thread. There are two problems. If the broadcast comes before any adapter exists, `adapter.setItems` throws, the catch only prints it, and `reloading` stays set. The other problem is that `setItems` mutates the adapter's data off the main thread while the grid may be laying out from it.

My fix is to make `reloading` depend on whether an adapter exists: `reloading = adapter != null`. That way an early broadcast simply behaves as a first load. I also move `items` from a local in `doInBackground` to a field of the task, so `displayResult` can use it. Both `setItems` and the adapter construction move into `displayResult`, so the background thread only loads and the main thread does all adapter work. I could have guarded with a null check and dropped the early reload, but then the broadcast's intent to refresh would be lost. If `doInBackground` bails out early because the fragment is detached, `items` stays null. `displayResult` returns early in that case too, so nothing is set. Two overlapping first loads could each build an adapter, and the later one would win; that seems acceptable.

The same pattern exists in HomeFragment, ItemDetailFragment and CurrentQueueFragment's queue load, so they get the same treatment. A test should send a reload before the first load completes and check that the grid ends up populated.